SudokuPuzzle and the classes around it use parameter and local names that give the reader little help. Examples are `int1`, `id2`, `number2`, `myAnswers2` and `erClass`. Some accessors also take `x, y` while the arrays they read are indexed by row and then column. As a result a reader cannot easily tell what an argument means or which order grid coordinates go in. I want these names to say what they hold and to match the row/column convention used elsewhere. Behaviour, public method names and signatures by type must stay exactly as they are. This is a readability cleanup only.

In SudokuPuzzle the setters `setPid`, `setId` and `setNumber` take parameters called `int1`, `id2` and `number2`. They assign these to fields with the plain names. `resetMyAnswer` builds a 9x9 grid in a local called `myAnswers2`. The area-building loop holds each `ExtraGridArea` in `erClass`. `getAreaCode` and `getAreaColor` take `(x, y)` but index `areaCodes[x][y]`, and the rest of the class writes grid access as `[row][col]`. So `x` here really means the row. That clashes with the usual sense of x as the horizontal axis.

My plan is to rename only. The setter parameters take the field names and keep `this.` on the assignment, which is the usual Java setter pattern. The coordinate pair becomes `row, col`, which describes the existing indexing order. Swapping the index order instead would silently change behaviour for every caller, so I do not do that. The grid local becomes `answers` and the loop variable becomes `region`. I leave the note in `resetMyAnswer` about always building 9x9 alone, since changing that is outside a rename.

The same cleanup belongs in nearby classes. `GridCellValue`'s constructor takes `tr, tc`. `IntArray` uses `values2` and `getValues` as locals. `SudokuReaderHelper.decode` has a parameter `regionColor` that actually feeds `readExtraRegions`, which is misleading, and `sCIndex`, which is the area color index. Its helper `charToInt2` is private, so I can rename it to `charToDigit`. There I also put in place of the literal `'.'` and `-1` the existing `DOT_CHAR` and `SudokuPuzzle.UNDEFINED`. I still need to check that `UNDEFINED` equals -1. Because only parameter, local and private names change, callers need no edits. Existing tests should pass unchanged. A quick check that `getAreaCode(r, c)` still returns `areaCodes[r][c]` and that `decode` still parses extra regions pins down the behaviour.